PermissionAskDialog no longer builds against BaseBindingDialog, because the base class's extension points have changed shape. The dialog needs to follow the base class's current contract so the module compiles again and the permission dialog keeps its 0.4 dim, full width and confirm/cancel behaviour.

PermissionAskDialog currently overrides dimAmount and widthRatio as Kotlin properties, builds its binding through inflateBinding(inflater) and wires its clicks in initView(). BaseBindingDialog now exposes these hooks as getDimAmount(), getWidthRatio(), getBinding(inflater) and init(). That looks like a base class written in Java-style getters, but I still need to check that. Either way the current overrides no longer match anything, so the class does not compile.

I could add the old members back to the base class as shims, but that keeps two contracts in use, and the other dialogs on the base class probably need the same fix anyway. So I am renaming the overrides here instead. The values stay the same: 0.4f dim, width ratio 1f, and the same FlowTrendDialogPermissionFlowBinding.inflate call. The init body is unchanged, so slCancel still calls onResult with false before dismiss. One thing to confirm is that the base class calls init() after the binding is created, just as initView() ran before; otherwise binding.slCancel would be touched too early. A test should show the dialog without crashing and check that cancel reports false and confirm reports true, each followed by dismiss.